The fragment that loads the call log pages sends its request through an HTTP client reached only by unclear single-letter calls, unlike a readable, documented HTTP API. The call-log request should use the same readable OkHttp post-and-callback style being adopted across the other list fragments, so the networking stays understandable and maintainable.

Right now the call-log load in CallFragment builds a map of userId and page, encodes it with ParamEncoder.encode under the single "param" key, and posts it through com.j.a.a.a_2.e().a(url).a(key, value).a().b(callback). The ResponseCallback override is named a, and it returns early when mContext.isFinishing(). None of those names say what they do, and the sibling fragments (YiDuiSend, YiDuiLine, LiveFragment and the rest) are moving to OkHttpUtils at the same time, so this file has to move too or it will no longer line up with what ResponseCallback expects.

I keep the request the same in shape: still a post, same URL, same single "param" entry, same response type. I only switch to OkHttpUtils.post().url(...).addParams(...).build().execute(...) and rename the override to onResponse. The finishing guard and the paging logic stay as they are. This fragment has no error override in the part I'm touching, so it needs no okhttp3.Call import. I also need to confirm ResponseCallback now declares onResponse and onError. A quick check should confirm that a page still loads with the same encoded parameter and that nothing runs once the activity is finishing.